An XS user document cannot record which application users may proxy for it, or which roles each of them gets. An administrator needs to attach a list of proxy users to a user like SCOTT, each with its own list of roles. That list has to survive update() and come back intact, in order, when the document is fetched again.

Today XSUser carries simple fields such as the email. The existing test sets one, calls update(), and checks that a fresh fetchDocument by path returns it. Nothing on the user models proxy relationships, so there is nowhere to say that APP1 may connect on SCOTT's behalf with roles R1 and R2. I want a small value type holding a proxy user's name and its role names. XSUser gets a setter and a getter for a list of those. This follows the existing setEmail and getEmail pattern, so callers can replace the whole list before update(). A structured object per proxy fits better than a flat list of name strings, because each proxy has its own role set. Serialization into and out of the stored XML still needs a look.

The test should extend the existing round trip rather than build a new fixture. It should set two proxies, one with two roles and one with a single role, then update and refetch by path. It should check that both names come back in order, APP1 then APP2, and that the first proxy's roles are exactly R1 and R2 in order. The order matters because fetchDocument rebuilds the list from the stored XML, and that step could reorder or merge the entries.